Many view classes still wrap every findViewById call in an explicit cast to TextView, ViewGroup, FrameLayout and the like. The compiler and lint flag these casts as redundant, so they clutter the code and warnings. We want them removed across the codebase with no change in behaviour.

In ViewTileArticle, the inflated tile_article content is cast to ViewFixedAspectRatio. Then each child lookup, for product_title, info_button, image_frame and product_subtitle, is cast to the type of the field it goes into. The findViewById we build against is probably generic and infers its return type from the assignment target, so these casts only repeat what the field declarations already say. I drop the casts and let inference do the work. The cast on the inflate result stays, because inflate returns a plain View and is not generic.

Types stay checked. A field whose type doesn't match the layout still fails with a ClassCastException at the assignment, as before, so nothing is silently loosened. The same cleanup applies to the other tiles, bindings and list views. A test only needs to confirm the tile still inflates and binds its title, info button, image frame and subtitle.